The export screen lets me choose a date range and a job filter, but there is no way to get a PDF report out of it. Tapping a date should open the system calendar instead of making me type or step through days. Once I pick the shifts, I want a PDF that lists each shift with its pay breakdown, carrying my name, the job, the range, and the right language (Hebrew or English). It should open the Android share sheet so I can send it to my employer or accountant. The generating indicator must never get stuck if something fails.

The export screen content is stateless. The caller owns the range, the job filter, and the menu state, and right now nothing turns the selected shifts into a document. I need three small private pieces in this file. The first is a tappable chip that shows a date. The second opens the platform date picker. The third produces the PDF and hands it off.

For the chip I'll wrap the text in Ltr, since dates in monospace digits should read left to right even when the UI is Hebrew. It gets the ink-tinted rounded background and gold text. For picking I'll use the stock DatePickerDialog rather than build a Compose picker. It is cheap and already localized. The month is zero-based in the dialog, so I pass monthValue - 1 in and add 1 back in the callback when building the LocalDate.

The export is a suspend function, so the caller can launch it from its coroutine scope. The heavy work runs inside withContext(Dispatchers.IO). That work is computing each shift's breakdown via PersonalPay.breakdown(duration, effectiveHourlyWage, clock.overtime) and calling PdfReport.write with the user name, job filter, range, and a Hebrew flag (the negation of clock.isEnglish). The file is then exposed through FileProvider with the authority "com.lanreren.goldclock.files". The ACTION_SEND intent carries the stream with read-URI permission and is wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I'm passing the MutableStates themselves instead of plain values. That way the function reads job, from and to at generation time, and it can clear generating on its own. The clear happens in a finally block, so an IO failure or a bad FileProvider path still resets the spinner. The exception itself still propagates, so the caller needs a look at how it surfaces errors.

Other things to check: the FileProvider authority and paths must match the manifest and the directory PdfReport writes to. The new imports (Intent, FileProvider, DatePickerDialog, dispatchers) need adding. Elsewhere isEnglish is now a property, not a call, which matches how I use it here. Tests should pin down that generating ends false on both success and failure. They should also check that the breakdowns line up one-to-one with the selected shifts, and that a picked date such as December 31 round-trips without a month offset error.